Reading a saved file back sometimes returns garbled text. Multi-byte characters such as Chinese come back broken, seemingly at random positions in longer files. The file read helper should return exactly the text that was written, whatever its length or content.

The read method opens the file with context.openFileInput(mFileName) and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(massBuffer, 0, readLength) and appends it to a StringBuffer. In UTF-8 a Chinese character takes several bytes. When one of those characters falls across a chunk boundary, each half is decoded by itself and becomes replacement characters. That explains why the damage depends on file length and position.

I will collect the raw bytes in a ByteArrayOutputStream with write(massBuffer, 0, readLength) and decode them only once, at the end. I am not switching to an InputStreamReader, because keeping the existing byte loop changes very little. I still need to check how massSb is used after the loop. toString() still works, but it now decodes using the platform default charset. Any StringBuffer-only call would no longer compile.

A test should write a multi-byte character that straddles byte 1024 and confirm the round trip is exact. It should also cover an empty file and a file smaller than one buffer.